The poll code in NotificationPollService carries clutter that makes it harder to read. There are single-use local aliases and fully qualified collection types. I want it tidied with behaviour left exactly as it is, so the pagination and foreground-trigger paths are easier to follow and review.

In the foreground trigger, a Runnable named task is built only to be handed once to EXEC.execute inside the try block. In the poll routine, cursor is a final copy of sinceId whose only use is to seed next. The fresh list is declared with java.util.List and java.util.ArrayList spelled out in full. None of this changes what runs, so I inline the lambda into the execute call, seed next straight from sinceId, and use the short List and ArrayList names. Keeping a named Runnable or the cursor alias adds nothing, since neither is reused.

Behaviour has to stay the same. The lambda still captures only the application context. The try still catches RuntimeException from an executor that is already stopped, and building the lambda inside the try is harmless. Pagination still starts from max(storedLastId, 0), so a first run still sends since=0. The short names need imports for java.util.List and java.util.ArrayList in this file, which I still need to check and add if missing. Existing tests should pass unchanged. A test worth having checks that the first request of a page loop uses the stored id and that a shut-down executor does not throw to the caller.